The profile screen's code is cluttered with leftovers that the IDE and lint keep flagging. Every view lookup carries a cast that is no longer needed. The account object is created and then immediately replaced by the database value. The sign-out path opens its preferences files with a bare 0 and a comment explaining that 0 means private mode. I want this screen, along with the other screens being tidied at the same time, cleaned up so the warnings go away and the code reads plainly. Nothing the user sees or the data stored should change.

The profile fragment inflates its layout and then looks up its views. These are the ad banner, the username label and the info recycler view, plus the row views inside the ViewHolder and the EditText in the two edit dialogs. Each lookup wraps findViewById in an explicit cast to the target type. Since findViewById became generic, the compiler infers the type from the assignment, so every one of these casts is redundant. That is probably true here given the compile SDK in use, and the build will confirm it. Lint and the IDE report each cast as a warning, and together they bury the warnings that matter.

In the listener that loads the account, the code clears listConfig and then sets myAccount to a fresh userDetails. It then overwrites myAccount with dataSnapshot.getValue(userDetails.class) on the very next line. The first object is never read. If the snapshot has no value, getValue gives null, and myAccount ends up null whether or not the extra allocation happens. So dropping the allocation changes nothing, and the later call to setupArrayList_UserInfo_manually sees exactly what it saw before. I keep the comment about clearing the rows first, because it still describes the clear.

In the sign-out confirmation, six getSharedPreferences calls pass the literal 0, and a comment explains that mode 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing in the code itself, so the first half of that comment can go. I keep the half about commit() writing synchronously before the activity closes, since that still explains why the first three clears use commit(). The constant has the same value, so the files opened are the same files in the same mode. The file already uses a Context field, so the import is probably present. The compiler will show if it is not. I leave the preference names, the commit/apply split and the comment about "sort setting " with a trailing space exactly as they are. This is a tidy-up, and any change to what gets cleared belongs in its own piece of work.

I considered going further in this file. One option is to collapse the repeated preference clears into a loop over names, another is to pull the dialog setup into helpers. Both would change the structure and invite behavioural questions, so I hold to edits that cannot change behaviour: removing casts, removing a dead store and naming a constant. I also prefer plain removal of the casts to suppressing the warnings, because suppression leaves the noise in the code.

The same kind of cleanup belongs in the sibling screens at the same time. DetailsPage, Register, show and add have redundant casts on view lookups. DetailsPage has a temporary string field used only to relay intent extras into setText calls. Register hides the progress dialog twice in its validation branches. show stores a new instance in a local before returning it and casts a list element that is already typed. add calls toString on a result that is already a string. Doing them together keeps the warning count dropping consistently across the project.

Verification rests mainly on the build. The project should compile with no new errors and no new type-inference complaints, and lint should no longer report redundant casts or the unused assignment in this file. By hand, the profile should still load the username and info rows. Editing the username and the address should still pre-fill the dialog field. Sign-out should still leave the sort preference files empty afterwards, as before.